When the server refuses a send in the chat screen, the app misbehaves. This happens, for example, after the student has logged in on another phone. Sending a gallery picture, a camera picture or a voice note can leave the wait dialog spinning. The voice note even reports 成功 although nothing was delivered. Each refused send should close the dialog and show 发送失败, so the user knows to retry. Separately, the background message polling should stop once the chat screen is destroyed, not only when the user presses back.

The upload helper `post` reads the JSON reply. It only acts when the status is the success value, so any other status falls through silently. Its catch block prints the stack trace and swallows everything. Callers therefore see a normal return and carry on as if the upload worked. That is probably how the voice note ends up reporting 成功. In the picture path, the catch around `post(ss, url, "0")` only prints the trace, so `Loaddialog` is never dismissed. The other path already posts a 发送失败 toast, but it also leaves the dialog open. Another request further down checks the HTTP status and simply does nothing when it is not OK.

I want `post` to fail loudly rather than have each caller inspect results. A non-success status becomes an `IOException` carrying the status. The catch rethrows wrapped in `IOException`, so `post` must declare it. Callers already catch `Exception`, and each failure path posts to `mHandler` to dismiss `Loaddialog` and toast 发送失败. The non-OK HTTP branch should throw too, so its existing catch handles the error. I still need to check that every caller of `post` handles the new exception on its background thread rather than on the UI thread.

The polling loop reads `flag` from another thread, so the field should be `volatile`. `onBackPressed` clears it, but a screen torn down any other way keeps polling. Clearing it in `onDestroy` as well covers that case.

A test should log the student in elsewhere, then send a gallery picture, a camera picture and a voice note. Each must end with the dialog closed and the failure toast shown.